The anti-theft SMS replies from V3MCommService go out through the generic default SmsManager. They should instead go out on the subscription the user has chosen as the default for SMS. That way, on multi-SIM devices, replies leave from the expected line. It also lets the new anti-theft tests observe the sent message on that subscription.

Right now the SMS-sending path in V3MCommService registers a sent-receiver and builds a PendingIntent. It then calls SmsManager.getDefault(), splits the message with divideMessage, and sends the parts. getDefault() is deprecated. On dual-SIM phones it gives no guarantee of which line is used. I want the manager bound to the default SMS subscription, so I'll get it through SmsManager.getSmsManagerForSubscriptionId with SubscriptionManager.getDefaultSmsSubscriptionId(). That needs the SubscriptionManager import. Everything else stays as it is: the divide step, the per-part sent intents and the receiver. One edge case still needs a look: how this behaves when no default SMS subscription is set and the id comes back invalid.

The new AntiTheftTest sets the default SMS subscription id to 1 through ShadowSubscriptionManager. It then reads the last multipart send from the shadow of getSmsManagerForSubscriptionId(1). So the test pins down that an anti-theft answer reaches the destination number as a multipart message on that subscription's manager.